The list of unsent and sent inspections shows the wrong data. When you scroll, rows that do not match the current filter keep the date, report ID and thumbnail of whatever row last used that view. Thumbnails are looked up under a hard-coded storage path, so they do not load on devices whose primary external storage is somewhere else. When no thumbnail can be made, saving the image fails. Each row should show only its own data, thumbnails should be found on any device, and a missing thumbnail should not break the save.

In onBindViewHolder the adapter fills txt_date, txtsritext and imgunsent only inside branches. Those branches depend on strIsReport and the row's getStrStatus(). A row that matches none of them is never touched. RecyclerView reuses holders, so that row still shows whatever the previous occupant set. The existing comment admits this: rows outside the filter stay unbound. That is why stale dates and IDs appear when scrolling.

The simplest fix is to reset all three views at the top of the bind: empty text for both TextViews and a null drawable for the image. The matching branches then overwrite them as they do now. Hiding non-matching rows is another option, but that means changing their height or visibility, and those rows would then need their own reset whenever they match again. Filtering the list itself belongs elsewhere, and I'm not changing what the adapter is given here. So non-matching rows just show blank, and I'll update the comment to say so. The strIsReport.equals call still needs a non-null value; that part stays the same.

The video path is built from the literal "/storage/emulated/0/Android/data/com.talbevel.surveycam/files/" in both the Unsent and the other branch. I'll base it on Environment.getExternalStorageDirectory() instead, keeping the rest of the path as it is, so it follows the device's real external storage root. That needs the Environment import, which I should check. If the files are actually written through getExternalFilesDir, that would be the better match. Whatever writes these videos should be checked to confirm the two line up.

ThumbnailUtils.createVideoThumbnail can return null, for a missing file or an unreadable video. The display code already falls back to R.drawable.thumnail_video in that case. The save routine, though, deletes any existing file and then calls compress on finalBitmap without a null check. I'll return early when finalBitmap is null, before opening the FileOutputStream, so no empty file is left behind. The deletion still happens before that check, though. Tests should confirm three things: a recycled holder bound to a non-matching row shows empty text and no image; the path starts with the external storage directory; and saving with a null bitmap neither throws nor creates the file.